A fresh start with no stored token should send the rider through sign-in, while a start with a stored token should open the main page directly. The app-start test assumes an already signed-in user without saying so, so it would break once the no-token sign-in flow exists. The test should make that signed-in assumption explicit.

The splash test builds SplashActivity, idles the main looper for two seconds, and expects MainActivity on its home page. Nothing in it sets up a user. The new sign-in job tests start from no user: they remove Constant.TOKEN from the default prefs and expect the splash screen to lead into the sign-in screens. So the splash now probably branches on whether a token is stored. Without a token, this test would land on sign-in rather than the main page.

I am keeping this test as the "already signed in" case rather than deleting it or folding it into the sign-in tests. I store a token first through SpUtils.putDefaultPref with the application from RuntimeEnvironment, which matches how the other tests clear it. The value "t1" is arbitrary. I am also renaming the test so the precondition is visible in its name. The assertions stay as they are: MainActivity opens on its home page.